A checkin with the DDSValidation property set to true does not validate the document against the data dictionary today. A document that breaks a rule, such as a title longer than allowed, is still checked in. The checkin should fail and report error code 8198. Documents that keep to the rules should check in as before.

ConfigManager builds the inbound checkin pipeline from node steps. The "Checkin" node runs inbound.DfCheckinObject and then DfAddNewObjectIdToPackageItemMap. No step in that node reads the DDSValidation property. That explains why a checkin whose title breaks a data dictionary rule goes through. The validation belongs in the "Checkin" node, ahead of inbound.DfCheckinObject, so a failing document is stopped before it is written. Putting it in PreCheckin is the other choice, but that node exists to apply detected attributes. Running validation right before the write also sees values set by SetContent and the earlier steps.

I still need to confirm that DfDDSValidation resolves under the unprefixed name, the same way DfPreCheckin does. The step should do nothing when DDSValidation is false or absent. It should report 8198 on the operation's error list. The test should check in a short title and a title over 40 characters with validation on. It should assert that execute fails only for the long title, and that the first error code is 8198 for that title and 0 for the short one.